The static fields on GameCanvas have misleading names. The field called mainMenu holds the LevelPlayer, which plays a level and is not a menu. The field called splash holds the TitleScreen, which is the whole menu system and not just a splash image. The factory initMenu creates the LevelPlayer. Anyone reading TitleScreen or the game loop is likely to mistake one object for the other. The fields and the factory should be named for what they hold. Behaviour must stay exactly the same, and the reflection-based tests must keep working.

Today GameCanvas declares LevelPlayer mainMenu and TitleScreen splash under a comment that calls both "Game menues", and initMenu() builds a new LevelPlayer. TitleScreen uses these names in several places. When loading finishes it calls GameCanvas.initMenu(). On load confirm it calls mainMenu.finishAttempt() or mainMenu.newBoard(). From the resume item it calls mainMenu.resumeSavedLevel(). Level select calls mainMenu.startLevel(level - 1, world - 1). Name entry calls resumeSavedLevel() and then openMenu(). Each of these reads as though the title screen is talking to a second menu, when in fact it is handing control to the level player. That confusion is the whole problem, so the fix is a pure rename: levelPlayer, titleScreen and initLevelPlayer.

I could leave the fields alone and just fix the comment. But the call sites in TitleScreen are where the misreading actually happens, so a comment would not help much. I'm renaming the fields and the factory and updating every reference: the pause handling, processInput and the exitRequested check, the submitEntry and update/switching handling, and the paint/updateFrame dispatch in GameCanvas. The null check before pauseGame keeps its meaning, since the field is still null until the factory runs.

The catch is that the tests reach these fields by string name through reflection. Phone.level() reads "mainMenu" and Phone.splash() reads "splash". A rename would only fail at runtime there, not at compile time. So Phone has to read "levelPlayer", and its accessor becomes titleScreen(). Every caller in TitleScreenTest and LevelPlayerTest needs updating too. The existing tests should pin this down simply by passing, with no new assertions needed. It is probably worth grepping for any other string lookups of the old names before finishing.